When a signed-in user's device moves to a different region, the referral disappears from their account and nothing fetches it again. The refer-a-friend panel and the refer link then have nothing to show for the new city. After a region change, the user should see the new city's referral code without signing out and back in.

Today the application creates the `SessionManager` (held as `connectivity`) in startup and attaches nothing to it for region changes. I understand that a region change clears the account's referral. Since the account is not read again after that, the refer panel and the "raf" link have no referral to use until some later fetch happens. The clean fix is to register a `CityChangeHandler.LocationChangeListener` on `connectivity` right where it is built. Its `onRegionChanged` will start a `FetchAccountTask` with a null callback, so the new city's referral lands in settings. I could hook this into the home screen instead, but then it would only work while that activity is alive. The application object sees every region change.

I only fetch when `settings.isLoggedIn()`, since a signed-out user has no account to read. I still need to check that `addListener` exists on `SessionManager` and that `FetchAccountTask` accepts a null callback. A test should sign in at one city, move the location to another, and then confirm three things: the account's referral is filled in again, the refer panel shows its code, and the raf link opens the refer screen.